Some identifiers in EditState are cryptic. The setter parameters are called ml and tn, and the locals in getTotalDuration are called music and last. A reader cannot tell what these hold without tracing them. Please rename them to descriptive names so the class is easier to read and maintain. Behavior and public method signatures must not change.

The setters setMusicList and setTextNodes take parameters named ml and tn. getTotalDuration sums intrinsic durations into a float called music and takes the last text node's end as last. It then returns whichever is larger. None of these names says what it holds. I want setMusicList's parameter to be musicList and setTextNodes's to be nodes. In getTotalDuration, musicDuration and lastEnd read better than music and last.

Naming the parameter musicList shadows the field of the same name. So every field access inside setMusicList must become this.musicList: the null guard, the clear, and the addAll target. Only the addAll argument stays the bare parameter. If I miss one, the method would clear or copy the argument instead of the field. I could have picked a different name to avoid shadowing, but musicList matches the usual setter convention. The comments inside the method also mention ml, so they need updating. The null guard still checks the field, which is never null, and a null argument still fails in addAll. In setTextNodes, nodes doesn't clash with the field, so no qualification is needed. The rename is local to the method bodies, so callers are unaffected. A quick test should check that setMusicList replaces the contents of the list returned by getMusicList, and that getTotalDuration still returns the larger of the music sum and the last node's end.